Two bugs show up when writing a blog post. First, when the work tag is prefixed to the content and the text is then cut back to the length limit, the cursor placement can go past the end of the text. Second, a failed image upload can leave the previous image's URL attached to the new post. Both should behave correctly.

When the work tag is prefixed, the code sets the text to WORK_TEXT plus the existing content and then moves the cursor to start plus WORK_TEXT.length(). That works only if the text keeps its full length. The nearby comment says the tail is cut back to 140, probably by a length filter on the field. If that happens, the computed position can be past the end, and setSelection would probably throw. I clamp the position with Math.min against the field's actual text length after setting it. I prefer that to recomputing the truncation myself, because it stays correct whatever limit the field applies. A test should put the cursor near the end of text that is already close to the limit, then check that no exception occurs and the cursor sits at the end.

For the upload, CurImageUrl is only assigned when the response parses as JSON with a "url" key. Otherwise the exception is swallowed and the old value survives, so a stale image could be attached. I reset CurImageUrl to null in onStart so every attempt begins clean, and I update the comment in the handler to match. The code that reads CurImageUrl still needs a check that it treats null as "no image". A test should upload successfully, then send a bad response, and confirm CurImageUrl ends up null.